Across the activities that call the backend over Apache HttpClient, success is detected by comparing the response status code against a bare 200. The same applies to SDK version checks that compare against a bare 9. These magic numbers are scattered everywhere and obscure intent. The checks should read as named, self-explanatory conditions, with behaviour left exactly as it is today.

In this activity there are two request paths: a GET that loads data and a POST that sends a JSON entity. Each executes through a fresh DefaultHttpClient and treats the response as usable only when getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8 and check isSuccessful in the JSON. Both literals mean "HTTP OK". The library already ships that value as HttpStatus.SC_OK, so the cleanest fix is to reference it directly. I could add a private constant or a shared helper, but that would invent a second name for something the library already names. It would also spread a new dependency through every activity.

The comparison stays strict equality against the same value, so other 2xx codes still fall into the else branch exactly as before. I need to import org.apache.http.HttpStatus next to the existing HttpResponse import. The same substitution goes into the other activities using this pattern, and bare SDK_INT > 9 checks become comparisons against Build.VERSION_CODES.GINGERBREAD. A test is hardly needed, but if one is written it should confirm that a 200 response still reaches the JSON parsing and that a non-200 response does not.